When a picture upload fails on the part, car-brand or car-type add and edit screens, for example because the session has just expired, the form still saves the failed picture. Saving should keep the existing picture, or none for a new record, so stored data never points at an image that never uploaded.

The screens probably record the picked picture before the upload result comes back. When the server refuses the request, the record is saved pointing at a file that doesn't exist on the server. To test this, I need the server to reject the upload and then accept the save right after. Tests authenticate with the "token" stored in SPUtils. So in AppTest I add a small static helper that stores "expired" in that token, runs a step, then puts the real token back. The test server probably treats an unknown token as "please log in first".

I take JUnit's ThrowingRunnable as the step so the lambdas can call waitFor and other helpers that throw. I restore the token only after the step, so the save that follows runs with a valid session. That way the test checks only what was written. The tests should pin down three things: the "请先登录" toast appears, an edit keeps the old "more" value, and a new record stores an empty "more".